Every Compose fragment repeats the same five-line boilerplate to mirror its view model's value into Compose state, subscribing to `valueSubject` and disposing on leave. This copy-paste is error-prone and noisy. Each screen's `Content()` should get its observed state from one shared helper in the UI base package.

Today `DashboardFragment.Content()` remembers a `mutableStateOf(viewModel.value)` seed. It opens a `DisposableEffect` keyed on `viewModel` that subscribes to `viewModel.valueSubject`, writes each emission into the state, and disposes the subscription in `onDispose`. The same block appears in Library, PlaylistDetails, Profile, Episodes, FeedItemDetails and the AddToPlaylist bottom sheet. I want one shared extension on the view model, `collectValue()` in `app.ui.base`, that does this and returns the state. Each `Content()` then keeps reading `state.value` exactly as before.

The helper has to keep the existing behaviour. It should seed from the current `value` so the first frame isn't empty, re-subscribe if the view model instance changes, and dispose on leaving composition. Otherwise the fragments would pick up subtle lifecycle differences. I still need to confirm that the base view model types used by `BaseFragment` and `BaseBottomSheetFragment` both expose `value` and `valueSubject`, so one extension covers both. Once it's in, the `DisposableEffect`, `mutableStateOf` and `remember` imports go unused in each file and come out. A test should pin down three things: the initial value is the current one, later emissions update the state, and disposal stops the updates.